When the wedding hotel screen is opened without arguments, its classifyId becomes the literal text "null", not the intended default "43", so the hotel list queries the wrong category. The default should also apply when no bundle is passed. Separately, both banners tie their auto-play lifecycle to the fragment itself, not to its view. After the view is destroyed and recreated, for example on back navigation, they can keep running or miss pause and resume. They should follow the view's lifecycle.

Today classifyId is set from arguments?.getString("position_id", "43").toString(). With a bundle that lacks the key, the default "43" applies. With no bundle at all, the safe call yields null, and toString() turns that into the string "null". The existing comment even describes this trap. I replace the toString() with an elvis fallback to "43", so a missing bundle and a missing key both give "43". The toolbar title line still uses the same toString() pattern, so with no bundle it still shows "null". Fixing that is a separate change and I leave it alone here. The sibling fragments get the same positionId and classifyId correction. A test should open the fragment with a null bundle, with an empty bundle and with an explicit value, and check that classifyId is "43", "43" and the given value.

The hot-word banner in setupBanner and the image banner in the data observer both call addBannerLifecycleObserver(this@HsWeddingHotelFragment). A fragment outlives its view, so the banner is bound to the wrong lifecycle. Once the view is torn down and rebuilt, the old banner's observer stays attached to the fragment. I switch both calls to viewLifecycleOwner. At those call sites the view already exists: setupBanner runs during binding setup, and the second call sits inside an observer callback. So viewLifecycleOwner is available there.